Several local variables and parameters in the Java DDS binding have names that no longer describe what they hold. The publisher's datawriter creation paths call the new writer `tmp_data_writer`, though it is the object handed back to the caller and not temporary. The publisher sequence calls each element `topic_desc`. The datawriter send-status methods call a status sequence or struct `cHandles`. Some native declarations use `arg1`, `len` and `depPointer`. These names mislead anyone reading or debugging the JNI glue. The names should say what each value is, with no change in behaviour.

In the publisher's datawriter creation methods, the code asks the type support to create the writer and holds it in `tmp_data_writer`. It casts that to `DataWriterImpl`, passes the same object to native creation so callbacks can reach it, initializes it with the native pointer, and returns it. One path is the plain QoS one and the other is the qos-profile one. The writer is the result of the method, so "tmp" is wrong, and the snake_case name doesn't fit the camelCase locals around it (`dataWriterImpl`, `cDw`, `cListener`). I'll call it `newWriter` in both methods so the two stay the same.

The same kind of wrong naming shows up in nearby files, and I'd rather clean them up together. In `PublisherSeq`, the loop variable `topic_desc` holds a `PublisherImpl`, probably left over from copying code elsewhere, so it becomes `publisher`. In `DataWriterImpl`, `get_send_status`, `print_send_status` and `get_send_status_w_handle` all keep a native `PublicationSendStatusSeq` or `PublicationSendStatus_t` in `cHandles`. That reads as an instance-handle sequence, so `cStatus` fits better. `TopicImpl.associate_builtin_topic` has a parameter `arg1` that is really a `TopicDescriptionImpl`. In `SubscriberSeq`, the `int len` argument of `pull_element_pointer` and `push_element_pointer` is an element index, judging by how the `PublisherSeq` loop passes `i` to its own `push_element_pointer`. The `depPointer` argument is the element's native pointer.

The native methods need care. With JNI, the binding comes from the method name and signature, not from parameter names, so renaming parameters of `native` declarations doesn't affect how they are looked up. I still want to check that nothing else, such as generated headers or docs, quotes the old parameter names. Everything else here is a local rename inside one method, so all uses can be seen and updated in the same place. Calls, casts, QoS identity comparisons and cleanup ordering stay as they are. I'm not renaming the native functions or any public API, because that would affect callers and the C side.

Since behaviour doesn't change, I don't need a new test. The existing creation paths should still compile and pass: plain QoS, QoS profile, the early null returns that delete `cListener`, and send-status get and print. One useful check is that `create_datawriter` still returns the same instance that `initialize` was called on.